The GUI, domain, USB radio and web server code checks its arguments with the project's own `Preconditions` helper in `com.assaabloy.stg.aperio.pap.common`. We want to stop relying on that helper and use the standard argument validation from Apache Commons Lang everywhere, so there is one convention for precondition checks. The messages and conditions must stay as they are.

In `DesfireBasicKeyPanel.setModel` the guard is `Preconditions.requireCondition(!model.isUnknown(), () -> "Unknown model should never be set.")`. It fails when a caller passes an unknown model, and it builds the message lazily through a supplier. I am switching to `Validate.isTrue` from `org.apache.commons.lang`. It takes the same boolean and a plain String, so the condition and the message text stay the same. The supplier goes away. That is harmless here because the message is a constant, so nothing is lost by building it up front. I still need to confirm which exception type `Validate.isTrue` throws compared with the old helper, in case anything catches it.

The same edit runs through the other callers: `DesfireDiversifiedKeyPanel`, `SequenceCounter`, `DurationPanel`, `WebServiceServer`, `CardTypePanel`, `UidFilter` and `CommunicationHub`. In `CommunicationHub`, the `allTrue` calls go to `Check`, and the duplicate `Preconditions` import is removed. In `UidFilter` the call passes an int, `uidLength`, as the condition, so I need to check that this compiles against `Validate.isTrue`. A test should pin down that `setModel` still rejects an unknown model with the same message and accepts a known one.